The branch-selection popup in the Add_order fragment still casts every findViewById result explicitly: the title and text TextViews, the back ImageView, the branches RecyclerView, the Continue button and the title RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code reads cleanly and matches the same cleanup in other fragments. Behaviour must not change.

Right now the popup code inflates R.layout.fragment_branches into a PopupWindow and casts each view it looks up to a concrete type. Since findViewById returns a generic T that is inferred from the assignment target, each of those casts does nothing but add noise and trigger a redundant-cast warning. This affects the declared locals titles, texts, back, Continue and title, and also the field recyclerView_branches. For that field, inference works from the field's declared type, which is probably RecyclerView, so that is worth a quick check. The same cleanup is happening in Complains_Detaills and Current_orders, so this fragment should follow the same pattern.

I am only dropping casts on findViewById. I leave the theme and language branches, the back rotation and the rest of the popup setup alone. If a cast wrapped something that is not generic, such as an inflate result, it would have to stay. The risk is a type mismatch against the layout, but that would fail at runtime with or without the cast. The project's compileSdk needs to support the generic findViewById, which it probably already does since the other files rely on it. No new test is needed. Building the project and opening the branch popup once, in both language and theme settings, is enough to confirm nothing changed.